Callers across the codebase open files through FileIo by passing a bare number for the access mode, most often 3 for writing and 1 for reading. A reader cannot tell what 3 or 1 means without opening FileIo. The mode should be spelled by name at every call site so intent is obvious and typos are harder to make.

Right now this Track class builds its FileIo instances with mTrackName and the literal 3. That happens in the full save path, in the incremental append that runs when tCount minus dontSaveLastNPoints is greater than 2, and in the executor-based save that follows it. Each anonymous subclass overrides process and writes through save(...) to the output stream. The literal only works because the reader happens to know 3 means write. The same pattern repeats in many other classes, with 1 used for read. I want named constants on FileIo, MODE_WRITE and MODE_READ, and every caller switched over. Their values must equal the old numbers so behaviour is unchanged.

I am leaving the int-typed constructor parameter alone rather than adding an enum or new constructors. That keeps every caller compiling, including the three-argument form used in NetContentLoader, and changes no semantics. What still needs a look is any other numeric mode in use. A test should assert that MODE_WRITE equals 3 and MODE_READ equals 1, and that a track save still produces the same file.